The per-hour lookup tables that give each weather-chart frame's day offset and hour have confusing, inconsistent names. The day offsets are called "sentinel", "offset" or "buffer" tables depending on the hour group, and the hours are just "value" tables, so neither name says what the table holds. Anyone reading the frame-date code, or a test that walks the tables by hour, has to know which prefix covers which hours. I want both table families named after what they contain, with one uniform name per hour, and the computed frame times left exactly as they are.

The method I'm touching reads the current HOUR_OF_DAY from the calendar and switches over all 24 hours. Each case sets the calendar to the same year and month, to day plus a per-frame day offset, to a per-frame hour, and to minute 0. The day offset comes from PendingIndexTables and the hour from ValueTables. Both are indexed by frame, and the lettered table A through X matches hours 0 through 23. The structure is sound. The naming is the problem.

On the day-offset side, hours 0–2 use sentinelTable, hours 3–14 use offsetTable, and hours 15–23 use bufferTable. None of those words says "how many days back is this frame", and the three-way split carries no meaning the reader needs. ValueTables is just as vague about holding chart hours. The cost shows in FramesTest, which has to work out the prefix with a nested conditional on the hour before it can reflect on the field. A mistake in those bounds would quietly test the wrong table or throw.

I'll introduce two interfaces named for their contents. GridDayOffsetTables will hold dayOffsetTableA..X and GridHourTables will hold hourTableA..X, each documented per hour. Every switch case then points at the matching pair. The code suggests a bigger option: fold the switch into a single two-dimensional array indexed by hour and frame, since every case has the same shape. That is tempting, but it changes how the lookup works rather than just what it's called, and it would lose the per-hour javadoc that makes the table values reviewable. I also prefer keeping day offsets and hours in separate tables, as they are now, over merging them into pairs. This task is about names. The values and the control flow should stay put.

The main thing to guard against is a value drifting during the move. For example, the hour-0 tables should still read 21,18,15,12,9 with all offsets -1, and hour 3 should still start with frame 0 on the same day at hour 3. The -1 offsets rely on Calendar rolling day 0 back into the previous month. That probably works because calendars are lenient by default, but I haven't confirmed nothing sets this calendar non-lenient. Either way, the rename doesn't change that behaviour. Frame indexes must stay within the five entries each table holds, and the switch still covers all 24 hours.

Beyond this file, FramesTest switches to the uniform names, and that lets it drop the prefix conditional entirely. The old PendingIndexTables and ValueTables interfaces should probably go once nothing refers to them. I still need to search the project for other readers of sentinelTable, offsetTable, bufferTable or valueTable before deleting them. The javadoc on the new interfaces should explain the A-for-0h to X-for-23h convention so the letters aren't a mystery.

The test should pin down, for the current Tokyo grid hour, that each of the five frames gets the calendar date and hour from the same-lettered dayOffsetTable and hourTable. Ideally it would cover every hour, not only the one the clock happens to be in, so all 24 cases are checked. It should also be compared against the previous values at least once, so that a transcription slip in any table shows up as a failure and not as a silently shifted chart time.